The self-test class, like several others in the mod, still uses fully qualified type names such as net.minecraft.ChatFormatting, plus a redundant cast when it registers the server tick listener. This is noise that IDE inspections flag. The code should read plainly, with no change in behaviour.

In UncraftingSelfTest the out and msg helpers spell their parameter as net.minecraft.ChatFormatting. The one-time registration of the tick handler also casts UncraftingSelfTest::tick to ServerTickEvents.EndTick, even though END_SERVER_TICK.register already fixes the target functional interface. Neither causes a bug, but both add clutter and draw inspection warnings. The same pattern shows up elsewhere in the project: java.util.Comparator and java.util.Random written out in full, a Block array built by hand for a varargs parameter, needless (Object) casts and extra parentheses. I'm cleaning this up across the mod in one pass.

Here I write ChatFormatting as a simple name and drop the cast. I still need to confirm that ChatFormatting is imported at the top of the file, or add the import, and that no other ChatFormatting type in scope makes the name ambiguous. The method reference should resolve without the cast as long as tick's signature matches EndTick, so the overload question needs a look at compile time. A clean build is the test that matters. Running the self-test command once more should give the same chat output and [uctest] log lines as before.